The order payment fragment does not build against the project's real libraries. Its Alipay flow calls an RxJava type and single-letter methods whose names are unclear and that RxJava 1 does not have. Its view-setup override and its WeChat Pay call also use names that probably no longer match the base fragment and the pay activity. It should compile again and behave as its comments describe: the blocking Alipay call runs off the main thread, and the result and any toasts are delivered on the main thread.

Today the Alipay path builds its chain from an imported `rx.b_2` and calls `a`, `b`, `b(Schedulers.b())` and `a(...)` on it. None of these are RxJava 1 names. To restore the real operators I read what each call does from its arguments. The first `a(msg)` wraps a single value, so it is `Observable.just`. The `b` that takes a `Func1` returning an observable is `flatMap`. The `b` with a scheduler comes before the main-thread one, so it is `subscribeOn`, and `Schedulers.b()` there is `Schedulers.io()`. `RetrofitClient`'s transformer gets the same treatment, which supports that reading. The `a` taking `AndroidSchedulers.mainThread()` is `observeOn`. The final `a` with an `Action1` is `subscribe`, and it returns the `Subscription` stored in `subscription`.

I could rewrite the flow more idiomatically, for example by wrapping `PayTask.pay` in a deferred source so it does not depend on `flatMap` running on the subscribe thread. I prefer to keep the existing shape and only restore the real names. Behaviour is then unchanged: the `just(msg)` emission happens on the io scheduler, so the blocking `pay(msg, true)` inside the `flatMap` also runs there. The result callback, with its empty, "9000" and "6001" branches, stays on the main thread. The `Func1` and `Action1` imports already match.

Two other names need to agree with other classes. `initViews` is marked `@Override`, so I rename it to whatever `BaseFragment` actually declares, probably `initView`. I should check that. The WeChat call becomes `startWxPay`, and I need to confirm that `WXPayEntryActivity` exposes that name with the same argument order and a string timestamp.

The main test is a clean compile. Beyond that, a run should confirm that `pay` runs off the main thread, that the result toasts appear on the main thread, and that the fragment's teardown still unsubscribes the stored `subscription`.